The restore and delete handlers in the deleted-pictures screen store the adapter's selected pictures in a local called `list1`. That name says nothing, and it sits close to the activity's own list. Give it a name that makes clear it holds the user's current selection. Behaviour must not change. The sibling album screens are getting the same naming cleanup.

In the click handler, the restore branch for `R.id.ic_hf` reads `adapter.getSelectedPictures()` into `list1`. It clears `ishsz` on each picture, updates each one through the picture DAO, and then reloads. The delete confirm callback reads the selection into `list1` again when the user confirms, deletes each row, and calls `showlist()`. An empty selection only shows a toast. The name `list1` hides that this is the selection and not the whole album, which is exactly the difference between the two. The add-show and private screens have the same kind of vague locals, so I'm renaming to `selected` in the same pass to match the add-show screen's selection locals.

This is purely a rename inside two local scopes, so there are no edge cases. The empty check, the order of DAO calls, and reading the selection at confirm time all stay the same. I'm not pulling the shared loop into a helper, because the bodies differ (update versus delete). The project just needs to compile. Any test would only confirm that restore and delete still act on the selected items alone.